The series detail screen's class holds a pile of leftover fields that nothing reads any more. There are slideshow timing values, an auto-slide flag, a loading flag, a page index, subtitle, format and hint strings, and "pending" episode id, name and URL strings. They make the class harder to follow and trigger unused-field warnings. Clean them out without changing how the screen behaves.

The activity declares transitionDuration, autoScrollDelay, autoSlide, isLoading, pageIndex, subtitle, videoFormat, hint, pendingId, pendingName and pendingUrl next to the fields the screen really uses: lastPage, backdropAdapter, backdropUrls, isFavourite, seriesId, the first-episode fields, and so on. I believe these leftovers are dead state from an older auto-scrolling backdrop and a deferred-playback flow. Before deleting, I still need to search the whole class, plus anything that could touch package-private fields from outside, to confirm none of them is read or assigned. Otherwise the build breaks, or worse, a write I missed silently loses its meaning. The fields that look like neighbours but are still in use, lastPage, isFavourite, seriesId and firstEpisodeExtension, stay as they are.

I'm choosing to delete the fields outright rather than mark them deprecated or suppress the warnings. They carry no behaviour, so keeping them only adds noise. No logic changes, so there's nothing new to test. A successful compile, plus a quick check that the backdrop pager and episode playback still work on the detail screen, is enough.